Screen tests for the shop app cannot get hold of a specific text control inside a view tree, such as the accept button in the update dialog. The update test (job 1.6) needs to find the visible text view containing "玩下新版本" and click it. Without that, the flow cannot be driven.

ShopScreens already gives the screen tests shared helpers. It has `shows`, which answers whether some view under a root displays a text, and `messages`, which reads CustomToast windows. The update test has to do more than check that the offer is present. It has to click the accept control in whichever shown Dialog holds it, and a yes/no answer gives it nothing to click. I'll add a sibling to `shows` that returns the first visible TextView whose text contains the given string, or null. It walks the tree depth-first, in child order. Returning null, rather than throwing, lets the test poll it inside `waitFor` while the dialog is still coming up.

The match uses `contains`, not equality, because labels may carry extra text around the phrase. Visibility is checked only on the view itself, not on its ancestors. A visible TextView inside a hidden parent can therefore still match, which is probably acceptable for dialogs. Buttons are TextViews, so they are found too. HomeFeedTest keeps its own generic `first` with a predicate, and I'll leave that alone. The test should pin down that the found view is the one whose click starts the download and the installer intent.